The ID-card photo pickers on the real-name certification screen configure PictureSelector through unclear one-letter calls such as a(), b() and f(). Nobody can tell what they set. They should read as the picker's descriptive builder calls, with identical behaviour.

Today, tapping iv_idcard_positive or iv_idcard_reverse sets nextText's tag and opens the image gallery with a chain of a(R.style.picture_default_style), b(1) and f(4) or f(5). From the request-code comments, f() is what starts the picker for a result, with the code later handled in onActivityResult. The single letters are overloaded elsewhere, so I map by argument type and position rather than by letter. In other screens, a(true) is isCamera and a(9, 16) is aspectRatio, and f(true) is showCropFrame while f(111) is forResult. Here the style argument maps to theme, the integer 1 to maxSelectNum, and the trailing integer to forResult. I also update the comment that refers to f() so it names forResult().

Request codes 4 and 5 must stay exactly as they are, because the front and back branches in onActivityResult probably depend on them. The tag values are also unchanged. Other screens that use the same picker need the same renaming, and I should check that the library's builder really exposes these names. A test should pin down that each tap opens a single-selection picker with the default style and returns through code 4 or 5 respectively.